The generated struct `equals` methods wrap String fields in explicit `(Object)` casts when calling `StructUtil.equals`, for example `sChannel` and `sMD5` in GetThemeBannerReq. This is noisy and hard to read. The comparisons should read plainly, with the same result as today.

GetThemeBannerReq.equals compares five fields through `StructUtil.equals`: stRomBaseInfo, iBannerId, eBannerTag, sChannel and sMD5. The last two are cast to `(Object)` on both sides. The same pattern appears in many sibling structs, such as GetStartPageReq, NativeThemeBanner and AppInfo. I plan to drop the casts in all of them so every field comparison has the same shape. The field list and the true/false branching stay as they are.

The risk is overload resolution. If `StructUtil` has only an Object-taking `equals`, the casts do nothing and removing them changes nothing. If it also has a String or other narrower overload, the call now binds there. I still need to check which overload is chosen and confirm it handles nulls the same way.

A test should pin down the following for sChannel and sMD5:
- two requests with equal values compare equal;
- requests that differ only in one of those fields compare unequal;
- a null on either side or on both sides behaves as it does today.